Looking up a media item's URI (and a song's title, among others) takes nested null checks and try/finally blocks, which makes these small media-store queries hard to read and inconsistent with each other. We want flatter, uniform cursor handling that returns the same results.

Today getFileUri queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the row whose _data matches the file's absolute path. If a row exists, it returns a content URI built from that _id. Otherwise, including when the cursor is null, it falls back to Uri.fromFile(file). A finally block closes the cursor. SongInfo follows the same null-guarded pattern for the title. I want both to read as a single straight line: choose the URI with a ternary on moveToFirst, close the cursor, and return. SongInfo gets the same shape, and further files probably need the same treatment.

Dropping the null guard means this code now assumes the resolver always returns a cursor. Whether that holds for these queries on every target still needs a look, because a null would now throw. Dropping the finally means the cursor is closed only when moveToFirst and the chosen branch return normally, not when they throw. A test should check that a path indexed in the store yields the content URI with the right id, that an unindexed path yields the file URI, and that the cursor is closed in both cases.